Log levels and log types are written as bare integers in the session and the log classes, for example 0, 1 and 2 for info, warning and error. Readers have to guess what each number means, and the values can drift apart. The code should use the named level and type values instead.

Right now ExcelActSession builds CommonLog entries with raw numbers. message() passes 0 and warn() passes 1. countErrors() counts a log when getLevel() is at least 2. CommonLog's single-argument constructor calls setLevel(2), and the getType() methods return 0 in CommonLog and 1 in DataPointLog. Nothing ties these numbers together except convention. The severity order behind the >= test is also only implied. I am replacing each literal with the named constant: LogMessage.INFO, WARNING and ERROR for levels, and COMMON and DATAPOINT for types. The log classes can reach these names through AbstractLog.

This should not change behaviour, as long as the constants hold the same values the literals do. I still need to check that INFO, WARNING and ERROR are 0, 1 and 2, and that ERROR is the highest severity. countErrors() depends on that ordering, so I keep the >= comparison and do not switch to an equality test. I should also look for other places that build logs with bare numbers. A test should pin down that message and warn store the expected levels, that only error-level logs are counted, and that each log class reports its correct type.